The trip-end ViewModel still builds its end-trip and rate-trip streams with the static Transformations.switchMap. Other screens are moving to the Kotlin LiveData extension style. I want this screen moved over too, so it compiles against newer lifecycle releases and reads like its neighbours. Behaviour must not change.

Today getEndTrip and rateTrip wrap reloadTrigger and reloadTrigger2 with Transformations.switchMap. Each emission of a trigger calls the repository with the current endTripReq or rateReq. The previous source is dropped, so observers only see the newest request. Newer lifecycle releases probably deprecate or remove the static Transformations helpers in favour of the switchMap extension on LiveData. The edit_address and odometer ViewModels are getting the same rewrite, and a cancel ViewModel already uses the extension form. I swap the import for androidx.lifecycle.switchMap and call it as reloadTrigger.switchMap. I am not reworking the trigger pattern, for example by passing the request as the LiveData value, because that goes beyond a like-for-like swap.

The lambdas still ignore the Boolean and read the fields. When the rate trigger is set, rateReq is assigned before reloadTrigger2 is set to false, and that order stays. The lifecycle dependency probably needs a version that provides the extension, and that still needs a look. A test should confirm that each trigger emission, even a repeated false, triggers exactly one repository call, and that only the latest result reaches an active observer.